Every screen that talks to the backend has its own hard-coded base URL, and the hosts differ from one class to the next. Pointing the app at another server means editing many files, and missing one breaks that screen. All clients should use one configured address.

In AracTeslimEtListActivity, the Retrofit builder hard-codes a literal base URL. The same thing happens in many other activities and in FirmaDialog, and many of them use different host strings. Each client is built as a field initializer before onCreate runs, so the address is fixed at construction. Because the URL is scattered, one screen can end up on a different server from the rest.

I'll read the address from a single static value in the existing uti package, something like Constants.apiLink. A static constant fits field initializers, since no Context is needed. A per-flavor build config value would also work, but that reshapes the build, and one shared value is the smallest step. I'm not touching the converter setup: the duplicate GsonConverterFactory calls stay as they are. Every class that builds a Retrofit client needs the same swap, including ones not yet converted. The value must be a valid Retrofit base URL, which in practice means ending in a slash, or the builder will throw. A test should pin that each client's baseUrl equals the shared value.